In the more-comments screen, the code that parses the paginated comment response uses vague local names: `obj`, `object` and `objects` sit side by side, and they are easy to mix up when reading the errCode, last_page and data handling. The static launcher's parameter is named `hosptalId`, but it is really the goods id that onCreate reads back from the `goods_id` extra. I want these names to say what they hold, so that the paging and error logic can be read and reviewed without tracing each variable. Behaviour must not change at all.

Right now the response callback parses the envelope into `obj` and checks `errCode`. On a non-zero value it toasts `msg` and returns. Otherwise it clears `comments` when `page == 1` and parses `data` into `object`. If `page` is past a non-zero `last_page` it toasts "暂无更多数据!". It then parses the inner `data` array into `objects` and appends that list when it is not null. Three names that differ by one to three letters stand for three levels of nesting, which makes it hard to see which `getString("data")` reads which layer.

My plan is to rename by role: `jsonObject` for the outer envelope, `pageData` for the paginated block that carries `last_page` and the inner `data`, and `pageComments` for the parsed `CommentOrderInfo` list. The launcher argument `hosptalId` is both misspelled and wrong, since it is put into the `goods_id` extra, so it becomes `goodsId`. I keep the method name `laungh` as it is, even though the spelling is odd. Renaming a public static method would force edits at its callers, and I would have to find and check those first. Parameter and local names are private to the file, so nothing outside it changes.

I leave the logic untouched. That includes the stray `UrlUtil.getObjectData(response)` call whose result is dropped and the double errCode check. The `!= 0` branch returns early, so the `== 0` test after it is redundant but harmless. Folding it in would be a structural edit rather than a rename, so that belongs to a separate change. Edge cases such as `last_page` being 0 and `parseArray` returning null keep exactly the same conditions; only the variable names inside them change.

Since this is a pure rename, a test only needs to pin the existing behaviour. An error response shows its message and leaves the list alone. Page 1 clears the list before appending. A page beyond a non-zero `last_page` still toasts and still appends any rows. A missing inner `data` appends nothing. `laungh` should still put the given id under `goods_id`.